Pipeline requests that join sources and aggregate in one step do not run reliably: the Parquet sink can fail on the pipeline's table metadata, and results can differ between runs. The same request should produce the same aggregated output every time and clean up its temporary join files.

For pipeline fetches, the Parquet sink takes `datasetDetails.getTables().get(dsDetailsIN.getName())` and casts it straight to `List<MetaData>`. That cast is unchecked. When the request is read from JSON, those entries are probably generic maps rather than `MetaData`, so the failure only appears later, when the elements are used as `MetaData`. Converting the value through an ObjectMapper with a `TypeReference<List<MetaData>>` gives real `MetaData` objects, and I expect `convertValue` to still return null for a missing table, so the existing null check keeps working. I prefer this to retyping `getTables()`, which would ripple through every caller. A side effect is that the sink works on its own copies rather than the shared objects.

The intermittent part is in `DataCommonServices`. When hidden columns are collected, each source's thread calls `setIsremove(true)` and also appends that entry to `details.getMetaData()` on the shared request, while the other source's thread reads the same list. I will stop the append and keep the `setIsremove` flag on the `metData` entry. The test should run the pipeline join request several times and check on each run the output aliases, the exact set of aggregated rows, and that `aivtemp_join_sales.parquet` no longer exists.